On the content price manager screen, deleting several copyrights one after another needs to ask the backend to drop the row the seller actually tapped each time. After the first delete, the list reloads and shows only the remaining row. The next delete must send that remaining row's id, not an earlier one. Separately, when the copyright list fails to load, tapping the add button at the bottom must leave the screen open and usable instead of breaking it. Sellers need deletes they can trust and a screen that survives a bad network.

`PriceManagerContentActivity` loads its rows from `content/SellerManage/getCopyrightList`. Each row's delete button opens a confirm dialog, and its sure button calls `content/SellerManage/deleteCopyright` with the row's `authorizedId`. The bottom button leads to the add form. I suspect the delete path holds on to something fixed at bind or load time, perhaps the old list or a captured position. After the post-delete reload, a second delete could then target a stale entry rather than the row now on screen. I also suspect the bottom button reads the loaded list or its data. If the list request never answers, that data is probably null and the tap throws. I still need to read the activity and its adapter to confirm both.

The fix I favour resolves the tapped item at the moment of the tap from whatever list the adapter currently holds. I would also make sure the reload replaces that list rather than leaving a separate copy behind. Refreshing a cached field after each delete would work too, but it breaks again as soon as another code path reloads. For the failed load, the add button should simply not depend on data that may be absent, or should treat it as empty. Sibling screens such as `AdvUpdateActivity`'s file list get the same treatment in their own tests, so I will check whether their adapters share the pattern.

The edge cases matter. The confirm dialog sits between the tap and the request, so the item has to be resolved when the sure button fires, not just when the dialog opens. The reload after deletion replaces the whole list. A failed first load must still leave the activity alive.

The test runs with the `w360dp-h640dp-xhdpi` qualifier so that the `ListView` actually lays out child rows. First, it builds the activity with no reply, idles, taps `R.id.bottom`, and asserts the activity is not finishing. Next, it serves two rows, `a1` with 改编权 and `a2`. It waits until 改编权 shows, deletes the first child through `dialog_tip_sure_btn`, and asserts the recorded `authorizedId` is `a1`. Before that delete, it re-arms the list reply with only `a2`. It then waits for 改编权 to vanish, deletes the first child again, and asserts `a2`. That second assertion is what pins the stale-row problem.